The cancel-VIP confirmation dialog fragment overrides its lifecycle hooks under unclear short names (G, f0, g0) and reaches its host activity through an opaque X() call. Its background work that shows the cancellation date goes through an unnamed helper, p6.a_2.p. This makes the class hard to read, and hard to check against the standard DialogFragment contract. The fragment should use the standard fragment and coroutine names so that maintainers can see which hooks it overrides. Behaviour should not change: same theme, dialog, preferences file, click handling and cancel-date display.

Today the fragment inflates DialogConfirmCancelVipBinding in G. It opens the "GO_Fast_VPN" preferences with mode 0 on whatever X() returns, and wires three handlers: DismissOnClickListener on the root, CancelVipClickListener on btnCancelVip, and CancelVipDismissLambda on btnNoCancel. It then fires ShowCancelDateCont through p6.a_2.p with a scope from androidx.activity.k_2.e() and does not wait for it. The method f0 returns R.style.DialogPurchaseTheme. g0 calls super.g0, sets windowAnimations on the window attributes if they exist, and returns a CancelVipDialog built on an activity typed as androidx.fragment.app.w_2. From the usage these are probably onCreateView, getTheme, onCreateDialog and requireActivity, but the names give no sign of that.

The need is readability, and confidence that the overrides really hook into the framework. I am renaming the three overrides to onCreateView, getTheme and onCreateDialog, and switching the super call to super.onCreateDialog. X() becomes requireActivity() and the local is typed as FragmentActivity. The sibling dialogs are getting the same treatment: EndOfVipDialogFragment, SaleOffDialog and FreeTimeOutDialog move to onCreateView, onCreateDialog, onViewCreated, requireActivity and dismiss. HiltCancelVipFragmentBase and the other bases probably have to expose the same standard names so that the @Override annotations still compile. That still needs a look.

For the background launch I could keep routing through the unnamed helper. Instead I am calling BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for the context and 3 as a trailing argument, which reads like the defaults-mask form of launch. The explicit empty context and default start should therefore match. The block becomes a lambda that calls ShowCancelDateContKt.showCancelDate(this, continuation), so the fragment is still what the work receives. Whether k_2.e() produced an equivalent main-thread scope is something I should confirm rather than assume. If it differed, where the cancel date is set could change.

Edge cases stay as they were. requireActivity() probably throws when the fragment is detached, which is likely what X() did too. Both uses sit inside onCreateView and onCreateDialog, where an activity should be attached. The null-window path still leaves layoutParams null and skips the animation assignment. The launched job is still fire-and-forget and is not tied to the view lifecycle. I am leaving the sd.i_2 checks in place. The Intrinsics import comes along to match EndOfVipDialogFragment.

A test should pin down several things. getTheme returns R.style.DialogPurchaseTheme. onCreateDialog returns a CancelVipDialog and sets windowAnimations to that style when a window exists. onCreateView returns the binding root, with the no-cancel button dismissing the dialog and the cancel button wired to CancelVipClickListener using the "GO_Fast_VPN" preferences. Finally, showCancelDate is invoked with this fragment after view creation.